The lap-time track manage screen can crash when a page-title change or a network-availability update arrives on a thread other than the main thread. The toolbar title and network state should update reliably, whatever thread the event arrives on.

In the store's constructor, the OnChangePageTitle and OnIsNetworkAvailable streams both call observeOn(scheduler) and then push their data into the LiveData fields with setValue. LiveData's setValue must be called on the main thread and throws otherwise. So if the injected scheduler is a background one, these subscriptions probably blow up. The network subscription routes that to logNetworkAvailableError; the title subscription has no error handler. Switching the scheduler to the main thread would tie the store to Android's looper and make it harder to test. I would rather use postValue, which is legal from any thread and hands delivery to the main thread.

The cost is that postValue coalesces: several quick posts before the main thread runs deliver only the last value, and delivery is not synchronous. For a toolbar title and a boolean network flag, that latest-wins behaviour is acceptable. Other LiveData writes in this store probably deserve the same review. A test should drive both actions through the dispatcher using a background scheduler. It should assert there is no exception and that an observer receives the final title and network value. That needs an instant task executor rule so that posts deliver synchronously.